Several names in the payload code say something other than what the value is. The mass input configurator is called a "payload" configurator. The installation default payload is stored as a "selected" payload, and a weight value is named "payload". Rename them to match their meaning, so readers stop confusing the installation default with the current list selection.

In WeightInputFactory the constructor receives a configurator named weightInputViewConfigurator, qualified as "mass-input", but stores it in a field called payloadInputViewConfigurator. getEntryField then configures the weight field through that misnamed field. The mismatch is harmless at runtime, but it suggests a payload-specific configurator where a mass one is injected. I rename the field to weightInputViewConfigurator and assign it with this.weightInputViewConfigurator, so the parameter and the field share one name. Keeping the old field name and only adding a comment would leave the confusion in every use site.

The same idea applies elsewhere. In PayloadServiceImpl, the field behind getInstallationDefaultPayload is renamed from selectedPayload to installationDefaultPayload. That makes the now-redundant doc sentence removable. The list view's local becomes defaultPayload, and the weight local in PayloadDetailsView becomes mass. This is purely a rename. No behaviour, injection qualifier or preferred size changes, so existing tests should pass unchanged and no new test is needed.